When the speed-card monitor runs in the background without the "only restock" option, every status poll that isn't a restock posts the "加速卡暂未补仓或补仓已结束" notification again, roughly every 300 ms, so the same alert keeps being re-posted. It should report the non-restock status only once when monitoring starts, and once after each restock ends, not on every poll.

Right now `isShow` starts as false and only guards the restock branch, so the vibration starts once on the change into the restocked state. The non-restock branch cancels the vibrator, sets `isShow` to false and, unless `only_buchang` is set, calls `sendNotifi` unconditionally. Because the polls keep coming, the notification is rebuilt and posted on each poll. I can't just gate it on `isShow` being true, because then the very first waiting status would never be reported, and the restarted background monitor is expected to show it. So I need three states: nothing seen yet, restocked, and not restocked. I'll initialize `isShow` to null and send the notification only when it is not already `Boolean.FALSE`. That check has to run before `isShow` is set to false. The restock check becomes `!Boolean.TRUE.equals(isShow)` so that null doesn't unbox and throw. `only_buchang` is still unboxed directly, so it probably needs a look to confirm that it is always set before a poll arrives.

The test should start the service with a null intent and wait for the waiting notification. Then it should let more polls pass, about a second, and assert that the same Notification instance is still posted under id 0. That proves the notification wasn't re-sent.